The privacy screen code is hard to read. The delete-confirmation dialog is built through a one-letter variable, and the error snackbar gets its duration as a bare number, so it is unclear how long the message stays on screen. I want this tidied so intent is obvious at a glance, in line with the readability cleanup going on elsewhere in the app. Users should see exactly the same behaviour.

In PrivacyFragment, showDeleteConfirmation builds a MaterialDialog.Builder held in a variable called `b`. It sets the title, content and both button texts on it, then passes the result to `dialogBuilder`, which attaches onDeleteConfirm to the positive button and shows the dialog. The error path restores the export and delete actions and calls StyledSnackBar.make with a literal 0 as the duration. In the Material Snackbar, 0 is the value of LENGTH_LONG. So I replace the literal with Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import, and rename `b` to `builder`. The call order stays the same, and deletion still happens only from the onPositive callback, as the comment there says.

I use the library constant rather than adding my own duration constant to StyledSnackBar. ListItemsFragment gets the same treatment, swapping -1 for Snackbar.LENGTH_SHORT, so all callers share one vocabulary. I should still check that StyledSnackBar.make really passes its third argument through as a Snackbar duration; I expect it does. Other callers of StyledSnackBar that pass raw numbers probably deserve the same fix, and that needs a look. Since nothing should change at runtime, a test only needs to confirm two things. A delete failure should still show the unknown-error snackbar with the long duration and bring back both actions. Confirming the dialog should be the only way the deletion request gets triggered.